The background-task helper passed to RequestHelper.subscribeEmitter is named g_2, and its methods are a() and b(). That says nothing about what it does or which method runs where. Every caller needs comments to explain that a() does the background work and b() handles the result afterwards. Give the type and its two methods names that show their roles. All call sites, including ProductCoverSelectFragment, should read clearly without extra explanation.

In ProductCoverSelectFragment, the cover selection passes an anonymous g_2 to RequestHelper.subscribeEmitter, tied to the fragment's lifecycle. Its a() reads the draft from DraftDataLiveData, updates the cover through DraftDataManager.updateDraftCover, and publishes the draft again. Its b() finishes the activity. The comment above the call says what a() and b() mean and that the work is tied to the fragment's lifecycle. The same pattern appears in PhotoEditFragment, TemplateAllFragment, TemplateMusicFragment, ProductAlbumFragment, PhotoCutFragment, ProductSubmitFragment and ProductPresenter.

I want a rename only, with no change in behaviour. The type becomes IoTask, with doInBackground() for the off-main-thread work and onResult(Object) for the follow-up. I considered a wrapper or a second interface, but that would leave two names for the same contract. A straight rename keeps a single contract. Because every subclass overrides a() and b(), all implementors and imports must change together, or they break or stop overriding. Comments that mention a()/b() need updating too, including the "for b to receive" note in TemplateMusicFragment. I still need to check how RequestHelper.subscribeEmitter calls these methods, and to search for other callers. The real check is that the project compiles and that the cover flow still updates the draft and then closes the screen.